The dashboard screen no longer builds. Its calls into the shared helpers for launching activities, action bar set-up, screen lifecycle and the about dialog use names those helpers do not provide, and its options menu relies on a share provider type it never imports. As a result the app's launcher screen cannot compile or start. It should build again and open with its title, one entry per configured activity, a working share item and the about dialog.

In `Dashboard_000` the code calls four helpers. When an item is picked it uses `ActivityLauncher.start`. It styles the bar with `ActionBarHelper.configureActionBar`, hands the root layout over through `LifecycleHelper.attachToRootView`, and builds dialog id 0 with `AboutDialogs.create`. The helper classes in this build expose a different surface. `ActionBarHelper` offers `applyTheme(activity, actionBar, index)`, which shows the title from `activity_000_titles`. `LifecycleHelper` offers `onCreate(activity, adContainer)` next to its other lifecycle hooks. For the launcher and about dialog the matching entry points are probably `launchByName` and `create2`, and I still need to confirm those signatures. The options menu also seems to use `ShareActionProvider` from ActionBarSherlock without importing it.

I could rename the helpers to suit the dashboard, but other screens probably share them. Pointing this one screen at the existing names keeps the change local, so I will adjust the call sites and add the import. The argument lists stay the same, so the behaviour is unchanged: the out-of-range guard on `itemPosition` stays, and the root-view hookup still runs only when `rootLayoutEnabled` is set.

A Robolectric test should set up the activity. It should check that the action bar title is "Chilat" and that the dashboard layout has one child per `activity_000_classes` entry. It should also check that the share item carries an ACTION_SEND intent and that selecting about shows a dialog with the version text.